When a placement's show order names a network with a backup after it (for example "playableads,vungle") and the first network has no ad, the ad shown today is the first ready network in the config's order. The backup the operator wrote in the show order is ignored. The named backup should be tried before the config order. Operators use this second entry to control which network fills in for the preferred one, so ignoring it sends impressions to the wrong network.

In RewardVideoAdWrapper, the readiness path builds a request strategy from mConfig and calls mRequest.peek with the show order and needPeek. When the show-order network has nothing, peek still returns an adapter, picked by config order. The trigger param can probably carry a backup platform (getBackupPlatform), but nothing reads it here, so the backup never wins. The adapter's weight appears to show how it was chosen. A weight of 3 is probably the "picked by config order because the show-order network had nothing" case, though I still need to check that against the strategy code.

My plan is to keep the existing peek and then act only in that fallback case. If a backup is set and the adapter came from config order, I peek again for the backup with needPeek false and use that result for the isValid check and the logging that follow. I prefer this to teaching the strategy itself about backups: the strategy is shared, and this keeps the change in one place with no effect when the trigger param or its backup is null. One edge I need to look at is what peek returns when the backup itself has nothing ready. I should confirm that the path does not end up reporting not-ready while a config-order network is still available.

For the test, the show order becomes "playableads,vungle", the config gains VUNGLE, and start waits for two networks. The first show, at level_1, must go to vungle rather than facebook. A second show, at level_2, with no show order must fall back to plain config order and reach facebook. The existing retry expectation stays the same: three /video_ads requests.